Three faults in the elevator control screen need fixing.

First, when the system cancels a press on the up or down button instead of the finger lifting, no stop is sent. The elevator can keep moving with nobody holding the button.

Second, when the keep-alive check gives up on a silent booster, the loss should be reported to observers exactly once, and the app should then consider itself disconnected.

Third, pausing and resuming the screen without stopping it should leave only one connection check running, not a growing pile of them.

Tests should pin down all three.

Right now the touch listeners on the up and down buttons only clear `upButtonHold`/`downButtonHold` and send stop on `ACTION_UP`. An `ACTION_CANCEL`, for example when a parent view steals the gesture, falls through both branches, so the motion command is never followed by a stop. Cancel should be handled exactly like release in both listeners. In the test I mirror the existing up-button sequence for `buttonDown`:
- press it and expect `$01d%`;
- send `ACTION_CANCEL` and expect the same two `$01s%` frames the release path produces.

The keep-alive loss is messier. `SocketConnection.connectionLost()` closes the input and output streams. The listener thread then hits an `IOException` and calls `disconnect()`, which probably raises a second loss notification on top of the first. `connectionEstablished` is read from that other thread without being volatile. Also, `MainController` on `SOCKET_CONNECTION_LOST` resets the attempt flag, password state and timestamp, but never sets itself disconnected, so `isConnected()` can stay true.

I could try to suppress the duplicate event on the controller side. It is cleaner for the socket to own it:
- `connectionLost()` clears `connectionEstablished` before closing the streams;
- the field becomes volatile;
- the listener's catch only calls `disconnect()` if the flag is still set;
- `MainController` calls `setStateDisconnected()` in the lost branch.

The test calls `connectionLost()` directly on the `elevatorConnection` field through reflection, standing in for the 5 s timeout. It waits briefly so the listener thread has time to fail, then asserts exactly one `SOCKET_CONNECTION_LOST` was observed and that `isConnected()` is false. Waiting out the real timeout would make the test slow.

For the executor, `onResume` builds a new `ScheduledThreadPoolExecutor` every time. Only `onStop` shuts it down. A pause followed by resume without a stop simply overwrites the field and orphans a still-running check. I could move the shutdown into `onPause`, but I would rather keep the lifecycle pairing the code already relies on. `onResume` should just shut down any existing executor before replacing it, and the comment there needs updating to say so. The test reads `executorKeepAlive` reflectively before and after `pause().resume()`. It asserts the old executor is shut down and the new one is not.

A small reflective `field` helper serves both tests.